The fleet report that shows a vehicle's last known position up to a chosen date can pick a stale fix. It needs to return the most recent date and time on or before that date, so reports show where the vehicle really was last.

The last-location query in CustomReportQuery selects from db_gps.t_veh<code> where TheFieldDataDate <= TO_DATE and orders by TheFieldDataDate, TheFieldDataTime DESC with LIMIT 1. Only the time column is descending, so the date sorts ascending and the single row returned comes from the earliest date. That is the wrong end. The fix is to make both sort keys descending. The other option, picking MAX(date) in a subquery, adds a second scan for no gain.

The current fixture in FleetReportsF1ToF20Test gives vehicle 4001 only one GPS row, so the bug can't show. I'm adding an earlier fix, 2024-01-02 17:00:00 at 18.1/73.1, ahead of the 2024-01-03 10:00:00 row. The earlier day has the later clock time, so a time-only descending sort could prefer it. The test should pin 18.5/73.8 as the reported position. Assertions that count 4001's GPS rows probably need a look.